The print center should come back as the one instance that is already open whenever something navigates to it, not only when the printer selection screen remembers to pass special flags. Returning from picking a printer must still close the selection steps and land on the print center that asked.

Right now BluetoothSelectActivity stores the chosen printer and device in BluetoothUtil, then starts PrintCenterActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That brings back the existing print center only because this one caller remembers the flags. Any other caller that starts PrintCenterActivity would probably stack a second copy. I want the reuse to be a property of the activity itself, so I declare PrintCenterActivity as singleTask in the manifest and start it with a plain intent here. Keeping both would be redundant, and leaving the flags in would hide a manifest that is wrong.

A singleTask activity that already exists is handed the intent and the activities above it are finished, so the selection screens still close. The print center must refresh from BluetoothUtil when it resumes rather than in onCreate. PrintSaleSlipTest then can no longer check the intent flags. Instead it should read the launchMode of the target component through the package manager and expect LAUNCH_SINGLE_TASK. It should keep checking the stored address, the target class, and that tv_no_connect is hidden after pause and resume.